Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, for example `// com.youku.live.dsl.usertrack.IStatMonitor` or `// android.view.View`. This happens in IStatMonitorImp and in many other classes. The comments add noise, repeat what the `implements`/`extends` clause and the IDE already say, and can silently go stale when a hierarchy changes.

The wanted outcome is that these annotations become plain `@Override` everywhere, with no change in behaviour. Explanatory comments elsewhere, such as those about dispatch or patching, stay.

IStatMonitorImp implements IStatMonitor. Each of its overriding methods is marked `@Override` followed by a comment naming `com.youku.live.dsl.usertrack.IStatMonitor`. Those methods are `register`, both `commitSuccess` overloads, both `commitFail` overloads, and `commit`. The comment carries no information the compiler uses. `@Override` already makes the compiler verify that a matching supertype method exists, and the class header states the interface. If a method ever moves to a different supertype, the comment turns into a lie that nothing catches. The same pattern appears in IStatMonitorVirtualImp, EventDataPackage, the parsers, the views, the DAOs, the receivers and anonymous Runnable/FileFilter classes. So this is a codebase-wide cleanup, not a fix to one file.

I'm stripping the trailing comment and keeping the bare annotation. I'm not removing the annotations themselves, because they still give compile-time checking of the overrides. I'm also not rewriting the comments into Javadoc, since restating the supertype adds nothing. The method bodies stay untouched: the `$ipChange` lookup and the `AndroidInstantRuntime.support` checks with their string ids keep the same behaviour. Other comments that explain behaviour must be left alone. Examples are the note on the dispatch array in IStatMonitorVirtualImp, the patch notes in RLScrollView and LFLiveCpuUtils, and the remark that `$ipChange` is set reflectively. I'll only touch comments that sit on the same line as `@Override` and merely name a type.

Because only comments change, there is no behaviour to pin down with a new test. The useful check is that the project still compiles, which confirms every `@Override` still matches a real supertype method, and that existing tests still pass. A grep for `@Override //` afterwards should turn up nothing, so I know no file was missed.